The register screen's phone-clear icon is tinted through a drawable helper call that no longer matches the shared base utilities, which now offer `DrawableUtils.tintDrawable`. The icon should keep getting the primary colour tint, and the screen should compile against those utilities.

When phone input is active, this screen loads `ic_register_phone_clear`, sets its bounds from the minimum width and height, and calls `DrawableUtils.tint` with the uikit `colorPrimary`. The base utilities are moving to clearer names, such as `permissionDescriptions` and `TimeUtils.getTimestamp` elsewhere. The new `DrawableUtils` exposes `tintDrawable(Drawable, int)`, which mutates the drawable, wraps it with `DrawableCompat` and sets the tint. I only need to switch this call to the new name and keep the drawable and colour arguments as they are. I'm not adding a local tint helper, because that would split the logic again.

One thing still needs a look. `tintDrawable` returns the wrapped drawable, and this call site ignores that return value. I should check whether the tint reaches the drawable the view actually shows. A test, or a manual check, should confirm that the clear icon appears in the primary colour after typing a phone number.